This lambda class still calls the Compose runtime through short, unclear names: `cx2.b`, `composer2.q`, and `Composer.a.a`. It does not read as normal Compose code, and it does not match the sibling lambda classes, which are moving to the public runtime API. I want this file to use the standard runtime entry points for its changed-flags, skip-check and empty-slot logic. That makes it readable and consistent, and its behaviour must stay exactly as it is.

The class has two paths. The first calls `BLWebViewKt.WebViewErrorState` with flags built by `cx2.b(7)`, and it ignores the incoming int. The default path decides whether to run through `composer2.q(iIntValue & 1, (iIntValue & 3) != 2)`. It then remembers a `StateUpdater` with no key, comparing against the sentinel `Composer.a.a`. These three names are probably the runtime's `updateChangedFlags`, `Composer.shouldExecute` and `Composer.Companion.getEmpty()`. The sibling classes are making exactly those replacements, using `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()`. I'll do the same here and add the `RecomposeScopeImplKt` import. `Composer` and `ComposerKt` are already imported.

The point that needs care is argument order. The short `q` takes the force bit first and the "params changed" boolean second. `shouldExecute` takes the boolean first and then the int. That matches how the other classes swap their arguments. So the new call must be `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)`. Keeping the old order would not even type-check. Flags of 2 must still give false for the first argument and allow a skip, unless bit 0 forces execution. I am keeping the keyless remember as it is, because changing remember semantics is outside this rename. Any tests should pin down three things: the skip or execute result for flags 2, 3 and 0 across both bit-0 values, that `WebViewErrorState` still receives flags derived from 7, and that `StateUpdater` is created only when the slot holds the empty sentinel.